Our Apollo selection objects read shared field lists in two ways. Some go through function calls like displaySelections() or a Java-style getFields(). We want these shared selection lists read as plain properties everywhere, so the selection objects stay uniform and easy to read.

Right now DatumDisplayPropertiesSelections builds its inline fragments by calling DisplayPropertiesSelections.displaySelections() for the DisplayValue fragment and TextPropertiesSelections.getFields() for the Text fragment. The getFields() form in particular reads like Java interop, not idiomatic Kotlin. These lists are fixed selection data, so they are better exposed as properties. The same call pattern repeats across sibling objects such as BreakdownItemPropertiesSelections and DealGaugeModulePropertiesSelections, so I'll change the providers and every caller together rather than add property aliases next to the old functions.

In this file I switch both call sites to property access, displaySelections and fields. I also update the KDoc on displayValueSelections so it no longer mentions a function call. The providers themselves, and any other callers in the project, still need checking so nothing keeps calling the old forms and the build stays green. The selections built at runtime should be unchanged. A test can compare the compiled selection tree for the DisplayValue and Text fragments against the one the current code produces.